When a user types quickly in the mentions search, each new search or suggestion fetch starts while the previous one keeps running. Stale lookups can finish late and overwrite newer results, and they waste work. Starting a new lookup should stop any earlier one that is still in flight.

Today `search` and `fetchSuggestions` both assign a freshly launched coroutine to `searchJob`. The comment in `search` even admits that a new search overwrites the reference without cancelling the old job. So the earlier job keeps running untracked: `cancelSearch` can only reach the latest one, and an older `loadMentionsLambda` or `loadAllMentions` call may finish after a newer one and put outdated mentions on screen. The simplest fix is to call `searchJob?.cancel()` before each launch in both functions, since they share the same field. I'd rather not do something heavier, like a debounced flow, because cancelling at the start of each call is enough to stop stale results.

Cancellation is cooperative. The `Dispatchers.IO` work in `loadAllMentions` probably stops only at suspension points, which still needs a look. A null `searchJob` on the first call is handled by the safe call. I'll update the comment too. A test should start two searches back to back and check that the first job is cancelled and only the second term's results get published.